The content class for the employee list pane talks to the Composer through single-letter or two-character calls such as f, R, h, O, k0 and U. Nobody reading it can tell which call checks a parameter, which decides whether the body runs, which reads or stores a cached callback, or which skips the group. That makes the remember-and-rebuild logic for the seven view-model callbacks hard to review or change. The pane should read in the Composer's own vocabulary, matching its sibling content classes, with identical runtime behaviour: same skip decision, same caching, same arguments to EmployeeListPane.

Right now the invoke body of EmployeeListPaneContent is correct, but every Composer interaction is hidden behind an unclear name. The modifier check calls f(modifier) and ORs 4 or 2 into $dirty. The gate calls R($dirty & 1, ($dirty & 19) != 18). Each of the seven callbacks (query, filter, reset filters, department, clear error, refresh, load more) follows the same pattern: h(finalViewModel) asks whether the view model instance changed, O() fetches the stored value, a new lambda is built when either that check is true or the stored value equals Composer.Companion.getEmpty(), and k0 stores it. The else branch calls U(). The comments already explain the meaning, but the code itself does not.

The fix is to call the Composer by the names these operations carry in its API. f becomes changed, h becomes changedInstance, O becomes rememberedValue, k0 becomes updateRememberedValue, U becomes skipToGroupEnd, and R becomes shouldExecute. The detail pane, kiosk cards section and working-time contract section content classes move to the same names at the same time. Doing all of them together avoids a mix where half the screen uses readable calls and half does not. It also means any mapping mistake shows up consistently across all of them.

The one spot that is more than a rename is the gate. R takes the dirty bit first and the boolean second. shouldExecute takes the boolean first and the int second. So the two arguments have to be swapped, not just relabelled. If I kept the old order, it would either fail to compile or, worse, pass the wrong value into the wrong slot. The boolean expression stays ($dirty & 19) != 18, and the int stays $dirty & 1.

The comment above the gate still has to hold after the change. A $dirty of 2 masks to 2, which is not 18, so the boolean is true. Only a masked value of 18 gives false. The sibling classes use different masks with the same reordering: 17 against 16 in the detail pane, and 3 against 2 in the two section classes. I will keep each mask exactly as it is.

A few things stay exactly as they are. The ($changed & 6) == 0 guard around the modifier check is untouched. So are the seven callback classes built from finalViewModel. The final EmployeeListPane call still passes $dirty << 6 & 0x380 and 0, with this.isSelectable, this.onSelect, this.listState and modifier in their current positions. In the detail pane, the a0/p(false) pairs become startReplaceGroup/endReplaceGroup. Its comments still mention a0 and p(false), so that wording probably needs a look so it matches the new calls.

For verification, behaviour should be indistinguishable. A test should pin down several points. The body is skipped, with skipToGroupEnd called and no state read, when the masked dirty value equals 18. Each callback is created once and reused across recompositions while the view model instance is unchanged. Each callback is rebuilt when a different view model is supplied. The modifier bits reach EmployeeListPane through the shifted $dirty exactly as before. A compile check across all four content classes confirms that every call now resolves against the Composer with the new argument order for shouldExecute.